The customer info we build for free-version requests (contact, lead, half-branded and guest) no longer compiles. The remote entity classes now name their fields boardId, agentId, currentLanguage and ssoAuthToken instead of clientAppBoardId, brandedAgentId, language and clientAppSsoToken. This factory still passes the old names, so the build fails. It needs to build each variant against the current field names and send exactly the same values as before: the board, the public client agent, contact and lead ids, the language, and the SSO token for the requesting key.

Today the factory's four free-version builders, getContactCustomerInfo, getLeadCustomerInfo, getHalfBrandedCustomerInfo and getGuestCustomerInfo, construct the nested CustomerInfoRemoteEntity types using named arguments clientAppBoardId, brandedAgentId, language and clientAppSsoToken. The entity properties have been renamed to boardId, agentId, currentLanguage and ssoAuthToken. This looks like part of a broader naming cleanup that also touches the agent mapper. Because the calls use named arguments, every call site breaks at compile time rather than silently mis-binding. That is good: it means I only need to fix the names, not reorder anything.

I am only renaming the argument labels. The values stay as they are: getClientAppBoardId() for the board, settingsHelperWrapper.publicClientAgentId with an empty-string fallback for the agent, the contact and lead ids with the same fallback, settingsHelperWrapper.language with the same fallback, and getClientAppSsoToken(requestKey) for the guest token. contactId and leadId keep their names. Keeping named arguments rather than switching to positional ones matters here. Several fields are Strings, and a future reorder of the constructor would otherwise swap values without complaint. I probably should also check whether the wire serialization of these entities depends on property names, for example through Gson or kotlinx annotations. If it does, the JSON keys must stay stable even though the Kotlin names changed. That lives in the entity file and still needs a look.

A test should build each variant with a stubbed SettingsHelperWrapper and assert each property. boardId should come from getClientAppBoardId, and agentId, contactId and leadId from the public client settings. Null settings should become empty strings, currentLanguage should carry the language, and ssoAuthToken should be the token for the given requestKey. If a serialization test exists, it should confirm the emitted keys are unchanged.